The cloud account UI test stops once the employee "Кузнецов Алексей Петрович" appears under "ООО «Новая стройка»". Assigning one of the organisation's paid named licences to an employee is never exercised. The test should cover that assignment end to end, including the saved confirmation and the updated available-licence count on the list.

The test now opens the organisation, waits for the employee's name and ends. I want to carry on through the real user flow: tap the employee and wait for the editable licence field that reads "Нет". I match it with the editable matcher rather than plain text because "Нет" could appear elsewhere on the screen. Then I pick "Именная", press "Назначить" and expect the server's "Сотрудник сохранён" message. I use the same 20_000 timeout in waitUntil as the rest of the test, since the screen loads remotely.

The tricky part is timing. After saving, the list shows the message and then the account reloads. If I call back() straight away, I probably race the reload and check stale data. So I wait until the message is gone before going back. The final onList check then pins the outcome: "Доступно лицензий: 1 из 2". That assumes the test account starts with two paid licences and none assigned, which I still need to confirm against the data the test account starts with.